The doctor-to-home request screens and the event screens (event details, policy loss, appeal) have no subcomponent of their own on the app-wide component. Their fragments and presenters get wired through ad-hoc paths instead. Each of these screens needs its own injection entry, released when the flow ends.

Today the app-wide component exposes per-feature subcomponents for clinics, doctor visits and registration. The doctor-call screens have no such entry. DoctorNaDomResultFragment injects itself through App.appComponent()?.consultationRepository and clears state with setFragment(null). The what-worries-you step pulls its presenter from a generic presenters holder. I want the doctor-call flow to follow the doctor-meet pattern. I'll add doctorCallComponent(), which is built on the first call and then reused until setDoctorCallComponent(null), so the same presenters and injected fields carry across the flow's steps. The result fragment's releaseResources clears it at the end. The event screens are independent of one another, so eventsComponent() returns a fresh subcomponent on each call, like clinicsSubcomponent().

Beyond this interface, I need the new DoctorCallComponent with presenter getters and inject methods for the enter-address and result fragments. I also need an EventsSubcomponent and the generated factory wiring, and each call site has to be switched over. A test should check that doctorCallComponent() returns the same instance across calls until it is reset. After setDoctorCallComponent(null), the next call should return a new one, and eventsComponent() should differ on every call.